The dialog setup code across the workflow designer builds its fonts with a bare 0 as the style argument to java.awt.Font, as in "Dialog", 0, 12 or "Dialog", 0, 14. A reader has to know that 0 means plain style, and the magic number is easy to mistype or confuse with a size. The style should be spelled out by name wherever these label, list and combo-box fonts are created. The rendered appearance must stay exactly as it is, with the same family, sizes and plain style.

In CheckDlg's initialization, logolabel, jLabelTitle, jLabel1, lbSum and lstMsg each get a new java.awt.Font("Dialog", 0, size). The size is 12 for some and 14 for others. The middle argument is the style bitmask, and 0 is the value of the plain-style constant, so replacing the literal with Font.PLAIN does not change what is drawn. It only makes the intent readable. The same pattern appears in ScriptDlg, SyntaxDlg, EditNodePropertyDlg, NodeFormDlg and ApplicationDlg, so I am handling them all together to keep the dialogs consistent.

Every call site already writes the constructor as java.awt.Font, fully qualified. The simplest consistent choice would be java.awt.Font.PLAIN everywhere, and that is what I use in the dialogs where I am unsure Font is imported. In CheckDlg, like ApplicationDlg, I write the short Font.PLAIN. That compiles only if java.awt.Font is imported or covered by a java.awt.* import. Before settling on the short form I need to confirm the import in CheckDlg, and I also need to check that no other Font class, such as a same-named type in the package, shadows it. If I can't confirm that, the qualified form is the safe fallback.

This is a purely mechanical substitution, so there is no behaviour to test beyond compiling. A quick check should open the check dialog and confirm that the title, summary and message list still render in plain Dialog at their existing sizes. lbSum should keep its red colour and right alignment, which this work does not touch. A grep for ", 0, 1" in Font constructors should come back empty afterwards.